The web driver's vocabulary is inconsistent with the rest of the agent. A step's type is called `kind` where other code speaks of an action, and opening a driver takes `baseUrl` and `screenshots` where callers already say origin and folder. The names should line up so that call sites read naturally and stay consistent.

In `WebPageLooks`, the page-look path builds a navigation step as `WebStep(kind = "navigate", value = path)`. The browser setup calls `WebDriver.open(baseUrl = origin, ..., screenshots = folder, ...)`. The local names here are already `origin` and `folder`, so the call site has to translate between two vocabularies. `WebStep` probably describes one browser action, which makes `kind` a vaguer name than `action`. I will rename the `WebStep` property to `action` and the `open` parameters to `origin` and `folder`, and update this file to match.

These are named arguments, so the compiler will flag every old call site. That still means `WebStep` itself, `WebDriver.open`, and every other place that builds steps or reads `.kind` need to change together. Those places probably include the step executor inside `perform` and any parsing of steps from model output. I still need to check whether steps are serialized, for example to JSON for the model or to traces. If they are, renaming the field changes the wire format, and I need a serial name or a matching prompt update. A test should confirm that a navigate step still reaches the driver and that a redirect still names the page after where it landed.